The onboarding screen needs the sources linked to this device on the backend as usable playlists, not raw strings. Today pairing data carries only source strings, so linked M3U, Xtream, Stalker or Enigma2 sources can't be imported and the device stays unconfigured after pairing.

DevicePairingRepository can already fetch the device's sources through fetchDeviceSources, and cachedPairing wraps them in a DeviceSourcesResponse. Registration goes through registerDevice. But DevicePairing only holds an ArrayList of strings, so the onboarding view model has nothing it can hand to the playlist layer. I'm reshaping DevicePairing to hold parsed remote sources. I'm adding two thin entry points on the repository. fetchRemoteConfig maps the fetched DTOs through the new parser into playlists that carry a server id and guide link. fetchRemoteStreams just delegates to registerDevice. That way the view model depends on one gateway and never touches DTOs.

I keep parsing in one extension function rather than inside the repository. Unknown types and sources missing their address are dropped, not failed. A blank name falls back to the type. Failures stay wrapped in Result so the screen can show them. registerDevice probably needs a look to be sure it now builds RemoteSource lists. A test should pin down that linked sources get imported and the first becomes active, and that registration failure surfaces as an error.